The read-only weight row in the measurement profile screen needs to build and behave as before now that the shared view-holder helpers are changing. The number formatter is moving into the app support utilities as an extension. The base profile view holder now owns the view model property. Text on the custom input layout is meant to be assigned as a property. Until this row follows those conventions, the profile screen cannot build. The weight must still show the same way as today in kilograms, in pounds and ounces, and as blank when no entry exists.

Today WeightViewHolder takes its MeasurementProfileViewModel as a private constructor property and passes the same object to AddProfileAdapter.AddProfileViewHolder. In metric, it reads the second element of timelineRepository.weightEntry. If there is no entry, it blanks firstField and the date. If the value is stored in another unit, it converts it to kilograms and prints it through DecimalFormat("#.##"). Otherwise it converts it and passes the value to a top-level formatNumber from util. Imperial shows pounds and ounces from toPoundsAndOunces. All writes to firstField go through CustomTextInputLayout.setText.

Three shared things are shifting under this class. The base view holder probably now declares viewModel itself as an overridable property. A subclass parameter with the same name and private visibility would then clash with the inherited member, so it has to become an override. Narrowing the type to MeasurementProfileViewModel should be fine as long as the base declares it as a val of a supertype. I still need to check that the base property is open or abstract and what its exact type is. The formatter now lives in app.support.AppUtils and is called as an extension on the number, so the call becomes it.formatNumber() inside the existing let. Finally, CustomTextInputLayout is meant to take its text through property assignment, so every firstField write becomes text = … .

I could keep a thin top-level formatNumber wrapper in util to avoid touching callers. I prefer not to. The other holders in this area (height, the editable weight holder, date of birth) are, between them, moving to the same extension import, property-style text and receiver-style helpers like setGone, setVisible, hideKeyboard and setOnSafeClickListener. Having one convention across these holders beats keeping a second entry point alive. For the same reason, the date TextView keeps its plain setText calls. That is the platform API, not the custom layout, and nothing about it changes.

The edge cases should keep their present behaviour. The null-entry branch still blanks both fields in both unit systems, so a recycled row keeps no stale text. The let chain on the converted value still short-circuits when weightToMass or convertTo returns null, exactly as before. The imperial branch still writes nothing when toPoundsAndOunces yields null. The "%d" format still depends on integral pounds and ounces. I should confirm that the new extension formats the same way as the old util function, with the same decimals and locale handling, because the kilogram display depends on it directly.

Outside this file, HeightViewHolder and DateOfBirthViewHolder need the same override and property-assignment treatment. The editable WeightViewHolder needs the extension formatter in place of NumberFormatter and the receiver-style view helpers. Any other subclass of AddProfileViewHolder that declares its own viewModel will probably hit the same clash. I should search for them, and for remaining imports of util.formatNumber, so the build does not fail elsewhere.

A test should bind this holder with a metric kilogram entry and check the "x kg" text from the formatter. It should cover a non-kilogram entry and check that the converted value has at most two decimals. It should cover a null entry and check that both firstField and the date are blank. It should cover an imperial entry and check the "lbs … oz" text. It should also check that the logged-on date appears when userCreatedTimestamp is set.